On the main screen's action grid, deleting cells until none are left does not reliably bring back the empty view, because the list is only re-queried and redrawn. Also, the grid fragment never lets go of its EventBus subscription when its view is torn down, so a destroyed grid keeps receiving events and stays reachable. The grid should show the empty view once its last action is deleted, and should stop listening to events when destroyed.

Today BindFragment's delete confirmation, after delByID succeeds, re-runs searchAll into mList and calls notifyDataSetChanged. That refreshes the cells, but it never switches between the grid and the empty view, so the last delete can leave an empty grid on screen. showListView already reloads the list and probably picks the grid or the empty view by row count, so I'll call it from the delete callback instead of duplicating that logic. The fragment registers with EventBus, but its onDestroyView only calls super. I'll unregister it there. Before that, I still need to confirm that registration happens in a view-level callback, so that a recreated view registers again and doesn't hit a double registration.

In the existing ActionGridTest flow, which renames, deletes and clears all and then checks the empty view, I'll keep the ActivityController from TestApp.startMain(). At the end, once the empty-view assertions pass, I'll look up the fragment in R.id.id_main_framelayout, destroy the controller, and assert that EventBus.getDefault().isRegistered(grid) is false. That pins down the unregister when the activity is destroyed. The delete-to-empty path is not covered by the assertions on id_empty being visible and id_gridview gone, since they run after the clear all.